The catalog manager drops characters that belong to available series, because it matches them against the wrong field. Promoted seasons also pile up as duplicates each time the local catalog is reloaded. The manager should keep exactly the characters of the available series and hold only the latest promoted seasons. It should also fetch through the catalog repository, store through the on-disk catalog cache, and let the serie repository and the background download task read its state, catalog, dependencies and logger. Right now those callers cannot compile against it.

When the catalog is filtered, `CatalogManager` builds `seriesIds` from the available series and keeps a character only if `seriesIds.contains(it.title)`. A title is not a series id, so characters of available series are probably dropped almost always. The fix is to compare the character's `serieId`. In loadLocal, the parsed promoted seasons go into `_promotedSeasons` with `addAll` and nothing clears the list first, so every reload appends another copy. I clear the list right before `addAll`, after `FutureUtils.parseSeasons` has returned. That way a parse failure still leaves the previous promoted seasons in place and does not empty the list.

The wiring also has to follow the callers. `TaskRunner.downloadCatalog` calls `fetchCatalog` and `fetchPromotedSeasons` on `catalogApi`, and `save`, `catalogJson` and `promotedSeasonsJson` on `catalogRepository`, and it logs through `manager.logger`. So the constructor takes a `CatalogRepository` and a `CatalogCache` instead of `EllaRioApi`, and those fields and `logger` lose `private`. The task also calls `manager.setState` and `loadLocal`, and I still need to check that both are reachable. `SerieRepository2` calls `getState().observeForever` and `getCatalog()`. I could keep Kotlin properties and rely on the generated getters, but Kotlin call sites cannot call `getState()` on a property, so I expose explicit functions and make `catalog` private behind `getCatalog()`. A small read-only view of the current catalog's seasons, empty before any load, saves callers from null handling.

Tests should check three things. A character whose `serieId` matches an available series survives the filter, and one from an unavailable series does not. Two consecutive local loads leave `promotedSeasons` the size of one parse, not double. A failing promoted-seasons parse keeps the earlier list. Other users of the old constructor or of `state` and `catalog` still need a look.